The call sites for our ShapeFactory shape builder use a tangle of names for the same few operations. Colour is set with colorRes, solidColor, setSolidColor, fillColor or fillColorRes. Corner radius is set with cornerRadius or setCornerRadius, the stroke with stroke or setStroke, and the shape is attached with applyTo or into. That makes the builder hard to learn and easy to misuse. Please move every caller, including the road-type pill labels in RoadTypeSectionProView, onto one consistent set of setter-style names. Nothing should change visually: each label keeps its colour and its 10dp rounded corners.

In RoadTypeSectionProView's setup, each of the three sections (up, flat and down) gets a rounded pill behind its road-type label. The chain is ShapeFactory.create(context), then colorRes with the section colour (red_fb6c50, global_blue_second_color or global_green_down_color), then cornerRadius with DensityUtil2.dp2px(10.f) cast to float, then applyTo on getRoadTypeText(). These calls are correct. The only problem is naming. Elsewhere the same builder is driven through solidColor, fillColor, fillColorRes, setSolidColor and into. Some callers, such as HeartRateBeltStatusActivity, already mix setStroke and setCornerRadius with the older applyTo.

I'm settling the vocabulary on the set-prefixed names, because several callers already use them: setColorRes for resource ids, setColor, setCornerRadius, setStroke, apply to attach to a view, and build for a bare Drawable. I'd rather not keep the old names as aliases. That would leave two ways to say everything, which is the state we're trying to leave. Since this is a rename across all callers, every use has to move together: the dark subclass RoadTypeSectionProDarkView, SportFinishActivity, HeartRateIntervalView, RoadTypeSectionView, and any further callers the compiler flags.

In this file each section is a mechanical swap. colorRes becomes setColorRes, cornerRadius becomes setCornerRadius, and applyTo becomes apply. The arguments stay identical, and so do the surrounding arc colour, icon and text colour lines. The edge case I want to check is colour-id versus colour-int. Several other callers pass R.color ids to what will be setColor, where before they used solidColor or setSolidColor. HeartRateIntervalView passes plain colour values from its selectedColors array to the same setColor. I need to look at how ShapeFactory resolves that argument to be sure both kinds of caller keep their colours. Here I use setColorRes explicitly, so the intent stays unambiguous.

Tests should pin down that each road-type label still gets a background with the section's colour and a 10dp corner radius, in both the base and dark views. A build of the whole project should leave no caller on the old method names.